The response adapters declare their read method against a separate JsonReader2 reader type. They should accept Apollo's own JsonReader, so that the runtime can drive them directly and parsing works without a second reader abstraction.

Today TypenameAdapter16.readFrom takes a JsonReader2 along with Apollo's CustomScalarAdapters. It loops over the reader, consuming leading __typename entries until selectName returns something other than 0. JsonReader2 is an unclear, parallel reader type. The rest of the adapter set probably wants Apollo's com.apollographql.apollo3.api.json.JsonReader instead, and related adapters such as HexColorLocationAdapter, ColorsAdapter and WrapperAdapter make the same switch. I change the parameter type and add the import rather than writing a wrapper between the two readers. A bridge would keep two abstractions alive and add indirection for no gain.

The method body keeps the same calls, so it should compile unchanged. Still, I have to check that JsonReader provides every method the body uses with matching semantics, especially selectName. The SerializedDataAccessor interface and any callers probably also need to change their signatures. A test should pin down that typename ends up null when __typename is absent and that the last value wins when it repeats.